The wrapped category-tag test in TelreMexFragmentTest turns on the show-tag-category flag on the shared CmsConfig singleton, then switches it back off in a finally block. That ties the test to a mutable global and forces it off afterwards whatever the app is actually configured with. The test should run against the app's own configuration, where showing tag categories is on, so it checks real behaviour rather than a value it forced itself.

Right now categoryTagsShowAsWrappedChipsAndATapIsReported sets CmsConfig.getInstance().isShowTagCategory to true, opens the fragment for 101, waits for the multi-line tag list to fill, and checks three things. The chip labels must be Oolong, Tea, 150g and Green. The horizontal scroll view must be GONE. Tapping the fourth chip must log "event:Category:awoo_tag:Green". The finally block then sets the flag to false. That reset assumes false is the app's default. If the configured value is really on, every test after this one runs with a setting the app never has. The only reason the test writes the flag at all is that it does not trust the configuration.

The app's showTagCategory setting is probably enabled through configuration outside the Kotlin sources, and that needs confirming. So I will stop writing to the singleton altogether. I will drop the CmsConfig import and the try/finally, and leave a short comment saying the test relies on the setting being on. The assertions stay exactly as they are: same chip order, GONE scroll view, same analytics string after clicking index 3. The test still has to pin down that the wrapped layout, not the scrolling one, is used when the setting is on. I also need to check whether any other test in the class depended on the old reset to false. Such a test would now see the configured value.